When AI scoring is on and a student answers several short-answer questions and then moves on or submits, the score that comes back is applied to whatever page is showing when the reply arrives, not to the question that was scored. Scores and "AI scoring failed" states can land on the wrong question. Each question should get its own score or failure back, however many scoring requests are in flight.

Right now, isAiScore(position) builds the scoring request for a specific page, but the presenter's autoScoring(json) call passes along only the JSON. When the reply comes back, the activity's autoScoring(data) and the "-1" path work on mPosition, which is the current page. By then the student has usually moved on. The "-1" branch clears aiScore and notifies the adapter at mPosition. The success branch probably stores the score and submits using the same index. The offline branch in the presenter returns without calling back at all, and I am leaving that as it is.

The fix I want is to carry the position through the request. The presenter's autoScoring takes it alongside the JSON, and its success and error consumers pass it back through autoScoring(result, position) and autoScoringError(position). I'd rather do this than keep a single "pending position" field, because several requests can overlap. The contract's View and Presenter signatures change to match. Both call sites in isAiScore, plain and child exercise, pass position. The activity's success, "-1" and error handlers then index by the argument, not by mPosition. The test should answer two short answers on consecutive pages, submit, and check that each exerciseId's doPractisePaper body carries the returned score.